Two shared lambda holder classes in the material3 package have the meaningless names `f6_2` and `a3_2`. Call sites like the scroll-target and size-changed callbacks in the calendar schedule screen give no hint of what those objects do. The classes should carry names that say what they are. Each call site, and the integer tag passed there, should keep working exactly as now.

In this calendar screen, two remembered callbacks come from opaque classes. `f6_2(7, scrollTarget)` builds the `onScrollTarget` Function1. `a3_2(2, pickerHeightPx)` builds the Function1 handed to the size-changed modifier. Each is constructed once, when `composerImpl.L()` returns the empty marker, and stored with `j0`. From the other call sites, these look like multi-case holders. The first int picks a case and the second argument is a state object: a mutable state for the `f6_2` family, and an int state such as `widthState` for the `a3_2` family. So I plan to rename them to `MutableStateSetterLambdas` and `IntStateSetterLambdas` rather than give each case its own class. The constructor shape and case numbers stay unchanged, so no caller's behaviour moves.

The rename has to land everywhere at once. That covers the classes and every import and constructor call that uses them: gallery, shared helpers, code input, the scrollable modifier, the date-time picker and the payment sheet. Comments that name the old class also need updating. The payment sheet's `h2_2` is part of the same pass. Nothing here changes the remember/reuse logic. A build that compiles every referencing module is the main check. A quick test that a scroll target or size change still reaches its state would confirm the case indices were kept.